When moves or variations are deleted from a game tree, rehashing the node lookup still keeps the deleted moves, because it only re-keys whatever the map already holds. Lookups should find only moves still in the tree, so that stale moves are not returned after edits.

Today rehashNodes copies the nodes map into a temporary HashMap, clears nodes, and re-inserts every copied MoveNode under node.data.hashCode(). That fixes keys whose move data changed, but it never asks whether a node is still attached to the tree. A node cut out of the tree, together with its subtree, stays in the map for good. Since the map is keyed by hashCode, a stale node can also win a collision over a live one.

I'll rebuild from the tree itself instead. I start at getRootElement(), collect every reachable node with a collectNodes helper into a list, clear the map, and insert the collected nodes. Walking the tree also means I no longer need the map copy, because the loop reads the list and not the map. The collect helper has to handle a null or childless root. A test should delete a variation, call rehashNodes, and check that its moves are no longer found while the mainline moves still are.